JSON handling in the reader is split across two helpers. The recent-reading history in ReadFragment is read and written through JsonPaserUtil, while a separate JsonUtil is imported from an unrelated package. Other parts of the app do the same, each importing a JsonUtil from a different package. The wanted outcome is one JSON utility that all of these call sites use to serialize and parse, including the recent-history preference. Behaviour should not change: history is still stored under the same key and kept to at most 20 entries.

Right now ReadFragment writes the recent-reading history with JsonPaserUtil. It reads the "key_read_recent_history" preference through JsonPaserUtil.parserJson2Object, using the type from RecentHistoryTypeToken, and falls back to an empty list when the result is null. It adds the new RecentHistoryItemBean at index 0 and writes the list back with JsonPaserUtil.objectToJsonString. The file also imports tools.JsonUtil, which is probably unused or nearly unused here. The same split shows up in BibleDbHelper, BookNoteDbManager, Utils, TopicMedalCallback and ShareImageMoreListDialog. Three of them, BibleDbHelper, BookNoteDbManager and Utils, import a JsonUtil from another package: DisplayUtils or json. That scattering is the real problem.

I'm moving every one of these call sites to util.JsonUtil, using its fromJson and toJson, and dropping JsonPaserUtil from them. For ReadFragment that means swapping the import and replacing the two calls, so the history logic itself stays exactly as it is. I'm not keeping JsonPaserUtil as a thin wrapper. That would leave two entry points in place, which is the split I'm trying to remove.

The main risk is the empty-string case. The preference defaults to "", and the code after the read depends on a null result, not an exception. I have to confirm that util.JsonUtil.fromJson returns null for empty or blank input, like the old parser presumably did. The helper calls the other files use also need checking: listType, getListType and parameterizedType must exist on util.JsonUtil. Once no caller is left, JsonPaserUtil can probably be deleted. A test should cover three things: an empty preference gives an empty history, a round-tripped list keeps its order and fields, and the read–modify–write flow keeps the list within its 20-entry limit.